The round-stroke color listener uses bare integer literals for its white and black colors (-1 and -16777216). Readers can't see what colors they mean. These should be expressed as named Android color values so the preset handling is readable, while stored config values stay unchanged.

Right now RoundStrokeListener sets strokeColor to -1 when the white option is checked. MORE is -16777216, and PRESETS lists 0, TRANSLUCENT and -1. These are white and opaque black, but only someone who knows ARGB ints would notice. I'll use Color.WHITE and Color.BLACK from android.graphics.Color. Both are compile-time int constants, so MORE can stay a const val. The values are identical, so stored configs keep matching, and the "stroke_more only replaces a preset" check behaves the same. TRANSLUCENT has no named Android equivalent, so it keeps its literal.

ThemeShapeFragment has the same logic when it restores the checked radio button. It compares strokeColor against -1996488705 and -1. I'll point those comparisons at RoundStrokeListener.TRANSLUCENT and Color.WHITE and adjust its comment, so the two places can't drift apart. A test should confirm that saving white and then restoring it still selects stroke_white.